The anchor fragment needs to keep building and behaving correctly alongside related changes elsewhere. Tapping a banner in the anchor view must still reach the fragment's own banner handling. Creating the VirtualAnchorAdapter from the speaker results must work with the adapter's expected list type.

Inside the inner handler that reads the Banner from the view tag under R.id.banner_colres_tag, the call to onBannerClick is unqualified. If the enclosing anonymous or inner type has, or inherits, a method with that name, Java resolves the call to it and not to the fragment's handler. That would either fail to compile or send the banner, the null argument and the position to the wrong place. Qualifying the call as AnchorFragment.this.onBannerClick makes the fragment the target no matter what the inner type declares. I prefer this to renaming either method, because the inner method is probably tied to an interface contract.

In refreshAdapter, the items handed to VirtualAnchorAdapter are typed as List<Speaker>. The adapter constructor probably now takes an ArrayList, so I declare items as ArrayList<Speaker>. Both branches of the conditional must then be ArrayList. The fallback is a new ArrayList<Speaker>, and speakerResult.speakers probably already has that type, which I still need to confirm. A test should check that a banner tap calls the fragment's handler with the right banner and position, and that the adapter builds when speakerResult or its speakers list is null.